Querying sys_data with a filter on Table, such as WHERE Table = 'Campaign' AND Name = 'Spring', is wrong today. Table is an input of sys_data's script, not a column, yet it is sent to Eloqua as a criterion. The script's inputs should reach only the script. Any real column comparisons should still filter remotely, so these queries return the expected rows.

Right now the query builder hands the whole WHERE of the select to appendCondition whenever there is a query, a select, a where and a column list b. Every comparison becomes Eloqua criteria. That includes a comparison on Table, which for sys_data is a script input and not a column. The script already receives that input, and the statement's row filter already applies it, so sending it to Eloqua as well is the bug. The builder can't tell inputs from columns because its QueryContext carries only the query, the columns and the parameters.

I'll give QueryContext an inputs list, defaulting to empty so other callers keep working, and fill it from info.inputs in EloquaStatement. EloquaStatement.find has to become package-visible so the builder can use it. Before appending, I'll prune the condition. A comparison whose name is an input and not a column drops out. Under And, the surviving side is kept. Under Or, the whole node is dropped, since one side alone would narrow the result wrongly. Pruning to nothing means no criteria. The test should check that selecting Id from sys_data with Table = 'Campaign' AND Name = 'Spring' returns only the Spring campaign.